The "run this once Google Drive sign-in completes" logic is copied into each activity that extends the Google Drive base activity. Each copy keeps its own pending-action field and clears it by hand in the success and failure callbacks. This is duplicated, and a new screen can easily get it wrong. The base activity should own this behaviour, so every subclass gets the same run-once-after-sign-in handling.

Right now MainActivity and BackupAndRestoreActivity each hold a private afterSignIn Runnable. A screen assigns it just before calling startGoogleDriveSignIn(). In onGoogleDriveSignedInSuccess the screen saves its preferences, then takes the pending runnable, nulls the field and runs it. onGoogleDriveSignedInFailed nulls it as well. The same handoff is repeated in several places, and both activities must remember to clear the field. The pattern clearly belongs in GoogleDriveActivity, which already drives the whole sign-in flow.

I'll move the field into the base class and add an overload of startGoogleDriveSignIn that takes the Runnable. The base class then runs and clears it right after calling onGoogleDriveSignedInSuccess, and drops it in the ApiException path before calling onGoogleDriveSignedInFailed. Running it after the subclass callback keeps the current ordering. The upload runnables read fields such as repository that the success callback sets first, so the order matters.

The no-argument startGoogleDriveSignIn stays for callers that need no follow-up. Every call site in both activities has to switch to the overload, and both hooks lose their manual clearing. A test should check that the runnable runs exactly once after a successful sign-in. It should also check that the runnable never runs after a failed sign-in, and that a later plain sign-in doesn't replay a stale one.